The back-stack query callable for the note editor no longer lines up with its DAO or with the standard Room runtime. It takes a query type from a custom persistence package and uses cursor and DB helpers from unrelated packages. It reaches through the DAO for a `mutex` field that the DAO does not expose as a span converter. It also turns stored block-type strings into `BlockType` values through an unclear helper in a customview package. The callable should build against the Room types the DAO already uses and read rows the same way they are written.

Right now the callable's constructor takes a `persistence.RoomSqlQuery`, and it imports `CursorUtil` from `app.ui.notes` and `DBUtil` from `queries`. The DAO, which is being reshaped into an abstract class with a generated-style implementation, acquires its statements through `androidx.room.RoomSQLiteQuery` and passes them straight into the callable. Those two query types don't match, so the callable has to take `RoomSQLiteQuery`. The cursor and DB helpers should come from `androidx.room.util`. The task-side `TaskQueryCallable` is getting the same import correction, so both callables will end up on one set of Room types.

Row mapping has two more dependencies that don't hold up. Each branch of the `kind` switch that builds an item calls `a_2.p(typeName)` to get a `BlockType`. `a_2` is an oddly named class in `androidx.customview.widget`, and it is unclear why it knows about block types. The DAO is also dropping its `typeConverter = a_2(17)` field. The spans column goes through `noteEditorBackStackDao.mutex.toSpanList(...)`. The DAO holds its span converter in `spanConverter`, now a `TextSpanConverter` marked `@JvmField` so Java can read it as a field. A property called `mutex` doing span parsing is misleading anyway, and it won't resolve against the reworked DAO.

For the type column I'll use `BlockType.valueOf(typeName)`. The query side already matches types by enum name: `find` binds `type.name` when it filters on `type`. Reading back with `valueOf` is the exact inverse, and the mapping lives on the enum itself, not in a helper nobody can explain. I considered keeping a converter object on the DAO for symmetry, but a plain enum needs none. The generated implementation's `getRequiredConverters` returns an empty list, which fits. For spans I'll call `spanConverter.parseSpans(spansText)`. That way the callable depends only on the field the DAO now declares.

There are edge cases to watch. `valueOf` throws on any string that isn't an exact constant name, and on null. If old rows hold type strings in some other form, or the `type` column can be null, reads will fail where the old helper might have been lenient. I still need to check the entity's column nullability and any migration history before relying on this. Likewise, whether `parseSpans` accepts a null or empty spans string needs a look. The surrounding null handling for `noteId` and `folderId` through `cursor.isNull` stays as it is.

The row-mapping code is repeated in several branches, and one of them uses `cursor2` and `noteEditorBackStackDao2`. Every copy has to get both replacements, or one query path will still point at the old helpers. The old `a_2` import goes away entirely. Other callables used by this DAO, such as the insert, delete and batch-write ones, probably need the same Room-type alignment, and I should check them.

A test should insert items covering every `BlockType` value, then read them back through `find`, `queryBackStack` and `loadNoteBackStack`. It should assert that the type, index, text, spans and nullable `noteId`/`folderId` round-trip unchanged. One more case should confirm how a row with an unrecognised type string behaves, so that the failure mode is an explicit, known outcome.